FrontSelectDialog still depends on helper classes from com.lib.common.util (ColorUtils, FileUtils) and com.widget.base.util (WindowUtils). The rest of the app is moving off these onto the platform, the blankj utility library and the project's dialog utilities, and the dialog should follow. It should look and behave as it does now: black list dividers and a full-width window pinned to the bottom.

Right now FrontSelectDialog gets the divider colour from ColorUtils.parseColor("#000000") and sizes its window in onCreate with WindowUtils.setWindowParams(this, 1.0f, 1.0f, 1), before setting gravity to BOTTOM. It also imports FileUtils from com.lib.common.util, probably for reading local font files. The same cleanup is being done elsewhere: LoginDialog and BleWifiConfigDialog switch from WindowUtils.setupWindow to DialogUtils.setupWindow in common.ui.dialog.util, and the fragments move to readable chart and refresh APIs. So this dialog needs its dependencies pointed at the same places.

For colour parsing I'll use the framework's android.graphics.Color.parseColor. It needs no extra helper and takes the same hex string. WindowUtils.setWindowParams becomes DialogUtils.setWindowParams with the same arguments (this, 1.0f, 1.0f, 1). That only works if DialogUtils has a method with that signature and the same meaning, so I need to check that. FileUtils comes from com.blankj.utilcode.util instead. Every FileUtils call in the rest of the file has to exist with matching behaviour in blankj's class, and that still needs a look. For testing, the dialog should still compile, open anchored to the bottom at full width, and draw black 1-pixel dividers between rows. Any local-font listing that uses FileUtils should return the same files as before.